When the upsell screen applies window insets, it sets the same padding on its list twice in a row. Both calls use identical values, so one is redundant. The insets handler should pad the list once, with the same visible result, and stay easier to read.

Inside the insets callback, the code reads `bounds.top` and then sets padding on `binding.list` twice. The first call uses the field as it is. The second casts it to `RecyclerView`. Both pass left 0, a top of `top` plus 12 dp rounded through `FloatRounding.roundToInt` with the display density from `ColorSpecHelper`, right 0, and a bottom of `screen.bottomInset`. Because the arguments match, the second call simply overwrites the first. The duplication adds noise, and it invites the two copies to drift apart later.

I am keeping the `RecyclerView`-cast call and dropping the uncast one. The cast form reads as the intended call, and nothing after it changes. The `binding2` null check and everything downstream stay as they are. A test should confirm that after insets are dispatched, the list's top padding equals the top inset plus 12 dp and its bottom padding equals `bottomInset`.